The award pool service does not build against the screens that use it. The home and rank screens call the service by names it does not offer, so those calls fail to compile. The service's response callbacks also still take an untyped payload and cast it by hand, which no longer fits the typed callback the rank fragments now use. I want the service to compile against those callers and to receive responses already typed. Existing requests, endpoints and argument order should stay exactly as they are, so the award pool list, items, ticket purchase and ranking keep working.

Right now each request in AwardPoolService except the ranking one, which takes its callback from the caller, builds an anonymous HttpHandleCodeCallBack with a typed BaseResponse argument. Its success override still takes Any? and casts it, for example data as BaseResponse<MutableList<AwardPoolListBean>>, before calling handleResponse. The comment on the first one admits that only BaseResponse is checked, because the element type is erased, so a wrong payload only fails later when elements are read. The rank fragments are moving to HttpHandleCodeCallBack<BaseResponse<AwardPoolGainRankBean>> with success(o: BaseResponse<AwardPoolGainRankBean>?). That suggests success is typed by the callback's parameter, which probably means the Any? overrides here no longer match anything. I still need to confirm that signature in the base class.

I will change all four overrides, for the list, detail, task detail and ticket requests, to take the typed, nullable response and pass it straight to handleResponse. The casts go away. There is one edge case. The old casts were to non-null types, so a null payload would have thrown at the cast. Now null reaches handleResponse, so I need to check that each handleResponse accepts a nullable response and treats null as a failure instead of dereferencing it.

The second gap is naming. The home and rank screens call getTabList, getItemList, buyTicket, getGainTopRank and requestGainRanking, but the service only has getAwardPoolList, getAwardPoolDetail, postAwardPoolTicket and getAwardPoolRanking. I could rename every call site, but several screens depend on these names. A thin forwarding function for each name, kept in the same companion, is smaller and keeps one implementation per request. getItemList forwards awardPoolId, cancelTag and callback to getAwardPoolDetail. buyTicket forwards gameId, aptId, cancelTag and callback to postAwardPoolTicket. getGainTopRank and requestGainRanking both forward type, num, cancelTag and a typed ranking callback to getAwardPoolRanking, with the arguments in the same order. The alternative is to keep two divergent ranking paths, and I do not want that.

A test should check that each forwarding name reaches its target request with the same arguments in the same order. It should cover both ranking names and show that they produce the same call, with type and num passed through unchanged. It should also check that a typed success delivers the response to handleResponse without a cast, and that a null payload goes down the failure path without a crash.